The blurred background on the visitor screen is built by capturing the root view from a background coroutine, which touches Android views off the main thread. This can crash or yield a wrong or partial bitmap. Only the blur should run in the background.

Right now, inside `binding.recyclerView.post`, I launch a coroutine on `Dispatchers.Default`. Within it, `ConvertUtils.view2Bitmap(binding.fltRootX)` draws the view hierarchy into a bitmap, and then `ImageUtils.renderScriptBlur` runs with radius 24. Drawing a view reads its layout and draw state, and that state belongs to the UI thread. Doing it from a worker risks races with layout passes or a thread-check exception. The `post` was there so that the capture sees the laid-out rows, and that guarantee only holds while we are still on the main thread.

So I take the bitmap synchronously inside the posted runnable and hand that plain `Bitmap` to the background coroutine, which now only blurs it. I keep switching back to `Dispatchers.Main` to set the image. I considered moving everything to the main thread, but the blur is the expensive part and would stall frames. I also update the comment, which claimed capture happened in the background. A check should confirm the capture runs on the main thread and the result still shows the list rows.